The overlay painter for the stair chart is very hard to read and maintain. Its drawing steps have one-letter names, so you cannot tell which one paints the floor, the wall, the arrows or the dimensions without reading each body. On top of that, the names the shell drawer calls are thin aliases whose labels do not match what they draw. For example, "values" paints the lower flight and "background" paints the upper flight. I want every step and entry point named for what it actually paints, with one name per operation. The output must look exactly the same.

Right now ChartOverlayPainter does its work in private methods named a, d through m, o, and r through z. The public entry points are b, c, n, p and q. Below those sit five wrappers that exist only so ShellDrawer has something pronounceable to call: drawCenterSection forwards to c, drawValues to b, drawBackground to n, drawMirrored to p, and getRiserMetrics to q. The wrapper names actively mislead. b paints the left canvas: step dots, treads, risers, the floor and then the dimension layer, which is not "values". n paints the right canvas's upper flight, wall and treads, which is not "background". Anyone tracing a rendering bug has to hop through two layers and then decode single letters.

The root problem is naming, not behaviour, so the fix is a pure rename. I name each private step after what its body constructs. a draws a horizontal bar through TrackRenderer, so it becomes drawFloor. m calls drawPanel, so it becomes drawWall. The arrow helpers become drawLandingArrow, drawTurnArrow, drawWinderArrow and their mirrored counterparts. The ShadedBarRenderer helpers become drawWinderTreads and drawMirroredWinderTreads. i is worth a careful name: it draws the upper step dots and then always calls m, even with no right steps. So drawUpperStepDotsAndWall makes that side effect visible at the call site in the upper-flight entry point, and the doc comment that currently says "inside i" needs the new name too.

I considered keeping the friendly wrappers and only renaming the internals. That would leave two names for every public operation, and the wrapper names are themselves the confusing part. Instead the public methods get the meaningful names directly: drawLowerFlight, drawMiddleFlight, drawUpperFlight and drawMirroredTurn. The alias block goes away. getRiserMetrics already has a usable name, so q simply takes it over and still returns this.chartModel itself, not a copy. I also rename r's yPlus1Mode parameter to mirrored. It is the flag handed to StairDimensionDrawer and RailDimensions, and the lower-flight call passes the inverse of isFlipped. What those constructors call the parameter still needs a look, but "mirrored" probably reads closer to its role than yPlus1Mode. d and g look very similar, but I am keeping them separate: merging them is a behaviour question, not a rename.

Ordering is the main thing that must not move. Within the left canvas the sequence stays dots, treads, risers, floor, dimensions, so later layers keep covering earlier ones. The middle canvas keeps its landing-first precedence. A positive landing length wins, and a winder length of zero or less counts as no winder, in both the arrow chain and the label chain, before the treads are drawn on top. The mirrored entry point keeps save and restore bracketing the mirror transform, with the arrow and winder treads drawn inside it.

ShellDrawer.drawShellRisers has to switch to the new public names. It must keep its existing call order: middle, then lower, then upper, then mirrored. Beyond that, I need to search the project for any other caller of the old wrappers or of the single-letter public methods, since removing them breaks such callers at compile time. That is at least a loud failure rather than a silent one.

A test should pin down that rendering is unchanged. With a recording or mock canvas, it should check that each public method issues the same draw calls in the same order for a landing configuration, a winder configuration and a plain turn. It should check that the wall is drawn even when there are zero right steps, and that save and restore bracket exactly the mirrored drawing. It should also check that getRiserMetrics returns the same model instance the painter uses.